Building the DTO for an algorithm type fails with a null pointer exception when the record has no language entry for the active context language. In that case the DTO should still be produced, with its id and the rest of its data filled, and only the language-specific fields left unset.

In AlgorithmType_Per.completeSetAbstractDTO I set the id on the new AlgorithmType_DTO. Then I call fetchLanguageEntity() and immediately invoke setDTO on the result with getActiveContextLanguage(). If fetchLanguageEntity() returns null, probably because there is no AlgorithmType_Language row for the active language, that chained call throws. super.completeSetAbstractDTO then never runs, so the whole DTO build fails over missing translated text.

The fix is to keep the fetched entity in a local variable, call setDTO only when it is non-null, and always continue to the super call. I am not making fetchLanguageEntity fall back to another language or create an empty entity. That would change shared lookup behaviour that other callers still need a look for. A test should build the DTO for a type with no language row and check that no exception is thrown, the id is set, and the language fields stay at their defaults. The normal case with a language row should still populate those fields.